Logging out or moving between screens from InsEdManager starts the target activity without clearing the screens above it. The intended CLEAR_TOP behaviour is lost, so Back can return users to stale screens after logout. Both navigation methods should clear the stack above the target and still open it as a new task.

In both InsEdManager methods, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the whole flag set, so only NEW_TASK survives. The comment "Closing all the Activities" describes what the code is meant to do, but it doesn't happen. NEW_TASK still has to stay, because _context is probably not always an Activity. Without that flag, startActivity fails for a non-Activity context. The fix is to OR the flags together by switching to addFlags. Dropping CLEAR_TOP would not give both flags.

The same setFlags-after-addFlags pattern shows up in the other managers: SessionManager, EstEdiManager, ClaHabManager, HelpManager and others. I'm fixing them all together so they behave the same way. A test should start each logout path and check that the started intent targets MainActivity and has both CLEAR_TOP and NEW_TASK set. The check should mask out other flags and not compare for exact equality.